The promotions service interface is annotated with types whose names (o_2, f_2, i_2, a_2, u_2 from package gi) are unclear, and it is not evident that Retrofit treats them as its own markers. If it does not, building the service fails and no promotion call goes out: offers, categories, info text, the QR code image, notifications and tracking. Each endpoint should use the standard Retrofit HTTP annotations, keeping its method, path, user-id header, body and query parameters exactly as they are now, so the service builds and the calls reach the right endpoints.

PromotionService declares nine suspend-style endpoints under /promotions/api/v5. Each returns Object and takes a Continuation. Every HTTP detail hangs on annotations imported from gi: o_2 and f_2 on the methods, i_2("user-id") on the user id parameter, a_2 on DTO parameters and u_2 on the QR code query map. Retrofit reads only its own annotation types when it parses a service method. If these gi types are anything else, it probably rejects the method for lacking an HTTP method annotation, or it ignores the parameters. That would break every promotion call.

I can tell what each alias means from how it is used. o_2 sits on getCardOffers, getOffers, getPanelOffers, getPoiOffers, sendNotificationToPhone and trackEventsForOffer, and each of those takes a DTO marked a_2, so o_2 is POST and a_2 is Body. f_2 sits on getCategories, getMibeLorInformation and getQRCodeImage, and none of them has a body, so f_2 is GET. i_2 always carries the "user-id" string on a String parameter, which makes it Header. u_2 marks the Map<String, String> of QR code query parameters, which makes it QueryMap. FileDownloadService supports this reading: its f_2 sits next to w_2 and y_2 on a raw URL download, which fits GET, Streaming and Url. So f_2, the only gi alias used in both files, maps to the same Retrofit type in both.

I want to swap each import to retrofit2.http and keep every path string, header name and parameter order as it is. I don't want to add wrapper types or re-export the aliases. A layer that keeps the gi names would leave the same unclear names in place and only hide them, and the files that change alongside this one move to retrofit2.http directly. NotificationApi drops http.Path2 for Path, and the location API drops app.http.*. I'll follow that pattern here.

A few methods need a second look after the swap. getMibeLorInformation takes no header and no body. trackEventsForOffer has no user-id header on purpose, as its comment says, so I must not add one. getQRCodeImage puts the QueryMap ahead of the Header, and Retrofit doesn't care about that order. No GET method carries a Body, which Retrofit would reject, so the mapping is consistent. getPanelOffers takes PanelRequestDto rather than RequestDto, and getQRCodeImage returns a raw Response<ResponseBody>. Both stay untouched.

Beyond this interface, FileDownloadService, NotificationApi and the location API move to retrofit2.http as well. I should also search the project for any other imports of gi, http. or app.http annotation types. Once nothing references those packages, their classes can probably go. The build also needs retrofit2 on the classpath for these modules, which it probably already has because the interfaces import retrofit2.Response.

A test should build PromotionService through Retrofit against a mock web server and call each method. It should check four things on each call: the HTTP verb, the exact path, the user-id header where one is expected (and its absence on getMibeLorInformation and trackEventsForOffer), and the serialized body for the POST calls. For getQRCodeImage it should confirm that the map entries show up as query parameters and that the raw bytes come back in the Response. Just building the service with Retrofit.create and calling each method already fails early if any annotation is not recognized.